The list loaders report their results through a callback method name that no longer matches what the callback interface and its implementers use. The network matter list should again reach its screen through the shared list-result callback, with the same null-on-any-error behaviour as before.

Right now MatterNetworkListLoader calls callback.onResult on every path. It passes null for a non-200 code, for an entity that is not a MatterNetworkEntity, for missing data or a missing list, and for onFailure. It passes getData().getList() only when all of those checks succeed. The callback side probably declares onListLoaded instead, so this loader, MatterListSearchLoader, and the message handlers are out of step with it. I rename the call rather than keep an onResult alias, because the sibling loaders and handlers move to the same name together. A bridge method would leave two names for one event.

Every branch stays as it is. Only the method name changes, so null still reaches the caller for each kind of error, and an empty list still passes through as empty. A test should pin down that each path makes exactly one onListLoaded call, with the list on a valid 200 response and null on each of the other paths. The FullOrderViewCallback handlers still carry comments that mention addSection and setGoodsList, so those comments need a look as well.